Gameplay and engine tuning numbers are hard-coded as bare literals across the codebase, including weapon pressure, state timers, pool sizes, physics timestep and map unit scale. Tuning means hunting them down and can leave copies out of sync. These values should live in one shared place.

In WeaponStateComponent, the constructor and reset() each write their own literals. Pressure starts at 1.0f and stateTime at 0f, and reset() calls set(NOTFIRING, 1.0f, 1.0f, 0.0f). WeaponSystem separately clamps pressure between a decrement and a floor of 0.1. The starting pressure is really the "max" in that model, so it should read from the same source as the min and the decrement in Utils. Otherwise someone retuning the maximum in one place silently breaks the other. I will reference Utils.pressureMax and Utils.weaponStateTimeReset in both the constructor and reset() so the two paths stay identical.

I am leaving amount at the literal 1.0f here. The constants must keep today's values exactly, pressureMax at 1.0f and the reset time at 0, so behaviour is unchanged. A test should check that a fresh component and a reset one have equal state, pressure, amount and stateTime, matching the Utils values.